Several test classes each carry their own teardown that empties process-wide state such as the message bus subscribers, and the Navigator stack in one case. This repeated cleanup is easy to forget in new tests. Isolation between tests should not depend on per-class boilerplate, starting with AppInitializerTest.

Right now AppInitializerTest has an @After method, clear(), that empties MessageBus.instance.subscribers. That is the only reason it imports org.junit.After and app.api.MessageBus. MainActivityTest has the same kind of teardown, which also clears Navigator.stack. HandlerTestBase keeps its own stop() teardown, which clears the subscribers and DialogHost.dialogs. The problem is that each new Robolectric test class has to remember this reset, or subscribers left over from an earlier test leak into the next one.

I am dropping clear() and the two imports from AppInitializerTest, and the matching teardown from MainActivityTest. That only works if the reset happens somewhere else for every test. I still need to confirm where that is, probably at application start or in shared test setup, and that it covers Navigator.stack as well as the bus. The Loop/Back dependency tests and the metadata helper stay as they are. A test should pin down that a test run after others starts with no stale bus subscribers.